The parameters on the dish presenter are both called `toString`, so it's hard to tell what each method expects. The contract calls the list argument a page, but it is actually a review status. The parameter names and the contract's description should say what the values really are: a status filter for listing and a dish id for deleting. This keeps callers from passing the wrong thing.

Right now `dishesProduct` and `delDishesProduct` in this presenter each take a parameter named `toString`. That name reads like a method call and says nothing about the value. In `dishesProduct` it goes straight into `dishesStoreHouse` between the business id and `UserUtils.getXId()`. In `delDishesProduct` it's the last argument to `delDishesStoreHouse`, after the token, business id and xid. The contract interface declares `dishesProduct(String page)`, and its doc comment says the list is paged, but the value is really a review status filter. So the interface and the implementation disagree in wording, and both names are misleading.

I'm going to rename the list parameter to `status` and the delete one to `dishId`. I'll also update the contract's parameter name and doc comment so they say "status". The contract keeps `goods_id` for deletion, which already describes the value. Behaviour doesn't change: argument order, endpoints, loading handling and subscribers all stay as they are. The one thing to check is that callers pass a status value rather than a page number. Since only names change, a test would just confirm that `dishesProduct` still forwards its argument unchanged as the status in the `dishesStoreHouse` call.